The minigame GameScreenManager constructors do not agree on parameter names. This one calls its round count `rounds` and its JSON level data `gameInstructions`, while the others use different names again. The parameters should use the same names as the rest of the minigames, so that readers can tell what each one means without checking the base class.

The constructor takes `rounds` and `gameInstructions`, passes both straight to the MinigameScreenManager super constructor, and parses `gameInstructions` as a LevelFileGO. The name `gameInstructions` is misleading, because the string is the JSON level data that `diff` is chosen from by the 1-based `level`. `rounds` hides that the value is a maximum. The sibling managers are being moved to `maxRounds` and `gameParams`, and MinigameBarTable is too, so I'm using the same names here.

This is only a rename. The argument order, the super call, the index `level - 1` and the `initRound(1)` call all stay the same, so nothing changes at runtime. Parameter names are not part of the signature, so callers need no change. The one thing to get right is renaming the parameter in the `fromJson` call along with the others, since a stale name would not compile. Because behaviour is untouched, no new test is needed. The existing build and any minigame startup tests are enough to confirm it.